The Facebook interstitial audio adapter no longer compiles against the current mediation base class and shared utilities. Those have been reworked: how an ad object is handed off for processing, how web-view metadata extraction is started, how ad response data is read, what an audio ad unit receives at construction, and how the JSON list helper is reached have all changed. This adapter still uses the old entry points. It should be brought in line with the updated APIs while keeping its behaviour the same: load the interstitial adapter first, track only when an activity is present, and parse the response data as JSON.

Today the constructor loads the interstitial adapter and then passes the ad reference and mediator extra data to bindAdObject. createFeatureParams builds the list of display activity names by calling JsonUtils2.toStringListOf statically. When an activity is available, the display path starts web-view metadata extraction through getImpressionTracker().trackEvent with an EventRequest. extractAdJson reads adUnit.getAdResponse().getData() and casts it to JSONObject. handleAdObject builds AudioAdData from getAdContext(). The surrounding APIs these calls depend on have moved, so each call site needs to follow.

The mapping is mostly one to one. The hand-off becomes handleAdObjectWithEnricher with the same three arguments, and the constructor's doc comment names the new method so the ordering note stays accurate. JsonUtils2 now seems to expose its helper through an INSTANCE singleton, probably because it became an object, so the call goes through JsonUtils2.INSTANCE. The extraction call becomes getWebViewExtractor().startExtraction with a ReflectionCallConfig. I keep the same leading arguments (scope, ReflectionId.FACEBOOK_INTERSTITIAL_WEBVIEW, activity) and the activity-not-null guard. Response data is now read through adUnit.getExtractor().getData(). AudioAdData now takes the activity class name list from getActivityClassNameList() in place of the ad context. I still need to confirm that this list carries the display activity names built in createFeatureParams.

I am not adding adapter logic beyond this or wrapping the old names in shims. The base class defines the contract, and keeping two paths would only hide mismatches. Casting non-JSONObject data still throws ClassCastException, as the existing comment says. I leave that as it is, since changing it is outside this rename. The ordering also stays: the adapter loads before the ad object is handled, so it is ready when the ad is displayed.

A test should check four things. Construction loads the adapter before handleAdObjectWithEnricher runs. Extraction starts only when an activity is given, using the Facebook interstitial reflection id. extractAdJson returns the extractor's JSONObject when one is present. AudioAdData receives the activity class name list. The remaining arguments to ReflectionCallConfig and anything else that referenced the old names still need a look.